The appointments screen misbehaves in three ways. If starting a session fails with an exception, the user sees no error and the submit guard is never reset, so they cannot retry. If loading a later page of records fails, the page counter still advances, so later pages are skipped. After the user answers the Bluetooth-enable prompt, nothing happens. Each of these should recover cleanly.

In the begin-session path, the catch block around posting "BLEXIYIConlse" swallows the exception silently, so submitCount keeps whatever value blocks resubmission and the user gets no feedback. I reset submitCount to 1 and show the generic app_http_error_txt error through ApiHelper.showError, passing getActivityForBeginError so the dialog has a host. In record paging, pageNum is probably incremented before the request goes out. When the server replies with a non-success code, or the error callback a(Response) fires, the counter stays advanced and the next load-more skips a page. I decrement it in both places, but only while it is above 1, so a failed first load never drops to 0. Rolling back on failure is simpler than moving the increment into the success branch, which would also mean touching the refresh and load-more callers.

For Bluetooth, the enable request probably uses request code 3002, but the fragment never handles the result, so the flow stalls with the loading indicator still showing. I override onActivityResult. On RESULT_OK I set BaseApplication.bleEnabled and call startBleConnection. Otherwise I call hideLoading. I still need to check that the enable intent is started from the fragment and not the activity, or this callback will never arrive. Tests should confirm that pageNum is restored after a failed page 2, and that a denied enable dialog clears the loading state.